In the permission-checking screen, the two fields that drive the progress label and bar are called `pro` and `number`. Neither name says what it holds: one is the running percentage shown to the user, and the other is how much each granted permission step adds (25 normally, 33 on API 23 where the volume row is hidden). Anyone reading the grant handlers or the completion check has to go back to the field comment to follow the arithmetic. The fields should get self-explanatory names, with the comments updated to match. Behaviour must stay exactly the same.

Two int fields in this activity carry the progress logic. `pro` starts at 0 and is the percentage shown in `tvProcess` and `pbProcess`. `number` starts at 25 and becomes 33 in `onCreate` when the SDK is exactly M, where the volume-and-brightness row is hidden. Every place that records a granted step does `pro += number`. That happens in the initial permission check for the camera, volume, modify and draw switches, in the camera permission result handler when both permissions come back granted, and in the activity result cases for draw, modify and volume. `onCheck` then compares `pro` against 66 on API 23 or 75 otherwise, and either re-queries the real permissions before moving on or shows the value as text and on the bar.

The problem is readability, not behaviour. "pro" could mean several things, and "number" says nothing. The field comment has to explain both, and so do the inline comments in `onCheck` about the thresholds. I want names that carry the meaning by themselves. `progress` fits the percentage because it goes straight into `setProgress`. `stepShare` fits the per-step increment because it is one step's share of the total. I thought about something like `stepPercent` or a constant, but the value is reassigned for API 23, so it has to stay a mutable field. A name based on the weight per step reads naturally in `progress += stepShare`.

This is a pure rename, so the arithmetic, the thresholds of 66 and 75, the `setEnabled(false)` calls and the order of operations all stay as they are. I rename both fields everywhere they appear in this class and rewrite the comments that mention them. That covers the field Javadoc ("each granted step adds stepShare"), the Javadoc on `onCheck`, the two threshold comments, and the note that permissions are re-queried rather than trusting the counter. Both fields are private, so nothing outside the class can refer to them. The compiler will catch any occurrence I miss.

I am keeping the existing oddities as they are rather than fixing them in passing. On API 23 three steps give 99, not 100. If a re-check fails after the threshold is passed, the label keeps its old value. The increment happens both in the initial check and in the result handlers, guarded only by `isChecked`. Any of these may deserve its own change, but mixing them into a rename would make this one harder to review and would change behaviour the title says is unchanged.

The new `progress` name needs one check. The class already has `pbProcess` and `tvProcess`, and there is probably no other member or local called `progress` that the new field would shadow or clash with. I should confirm that in the full class, especially inside the lambda or listener bodies in `checkPermission`, where a local of that name would quietly take precedence.

A test for this would only confirm that behaviour is unchanged. On a non-M device, granting permissions one at a time should show 25, 50 and 75 before moving to the home screen once all four are granted. On API 23 it should show 33 and 66 and then advance. Returning to the screen after granting a permission in settings should not add the same step twice, because the switch is already checked.